In the For you offer list, if the fragment's view is destroyed and created again (for example after a detach and attach), the list comes back empty even though offers were already loaded. The offers should reappear whenever the view is rebuilt.

Today, after a successful load, the fragment makes productsListView visible. It builds a new ForYouListViewAdapter only when forYouListViewAdapter is null or has no items, and it calls setAdapter only inside that branch. The adapter field outlives the view, but productsListView is probably a fresh list each time the view is created. When the view is rebuilt and campaigns load again, the kept adapter is non-empty, so the branch is skipped. The new list never gets an adapter and shows nothing.

I keep the rule that a non-empty adapter is reused, so a later load still does not refresh a list already on screen. I move setAdapter out of the branch so it runs every time, and I update the comment to say so. Setting the same adapter again on an unchanged list should be harmless. The LoginActivity cast stays as it is. A test should wait for "Home loan" under For you, detach and reattach ForYouListFragment, and then expect both "Home loan" and "Travel card" to show again.